The response-body holder class in app.core is hard to read and work with. Its fields are called size, handle and resource, and its methods are called getSize, toConfig and getHandle. Nothing tells a reader that they hold a content type, a content length and a byte source. Parsing and closing go through wrapper helpers instead of OkHttp directly. I want this class to read and behave as a plain OkHttp-style response body, with honest names and direct OkHttp types. Callers should then understand it without tracing indirections.

Today SourceCloser stores an Object called size, a long called handle and a ResourceSink called resource, plus an int kind. For kind 0, toConfig casts size to a String and parses it through AppUtils.parseConfig, which only wraps MediaType.get in a ConfigPattern. It returns null when the string is null or parsing throws IllegalArgumentException. For other kinds it casts size to ConfigPattern. getSize returns handle for every kind. close() hands getHandle() to Durations.release. In practice this is a response body: a content type, a content length and a source. The names hide that, and the ConfigPattern wrapper adds a layer that other code has to unwrap.

I'll rename the fields to contentType, contentLength and source, and the methods to contentType(), contentLength() and source(). The types become MediaType and BufferedSource. Parsing calls MediaType.get directly, and close uses Util.closeQuietly on source(). The kind switch stays. For kind 0 it still parses lazily and returns null on a null or malformed string, and for other kinds it casts. I could drop the switch because both branches of contentLength and source are the same. But keeping it keeps behaviour identical and the change small.

This can't be done in isolation. AppUtils loses toConfigPattern, parseConfig and createBody. ApiClient's jsonType becomes a MediaType. The request-builder role goes away from NodeItemBinding. Every caller of getSize, toConfig, getHandle and the old fields probably needs updating, and I still need to check each one. A test should pin down the following. A kind-0 body with a valid string yields the parsed MediaType. A null string and a malformed string both yield null without throwing. Other kinds return the stored MediaType. contentLength() returns the stored value, and close() closes the underlying source.